The study plan detail response for CSPro can't carry the newer task data the study plan list needs: a video's length, whether the task has questions, and when it was last studied. Its resource and object ids are also too narrow for large backend ids. The model should accept and expose these fields.

Right now StudyPlanDetail declares resourceId and objId as int, and getResourceId and getObjId return int. That overflows once the backend sends ids beyond the int range. Other ids here, such as pathId, are already long, and the new custom homework model keeps objId as long. So I widen both fields and their getters to long. Every caller that stores these in int variables, passes them to int parameters or compares them to ints then has to be updated, and those call sites still need a look across the project.

For the new data I add estimateTime (seconds), hasQuestions and lastStudyTime (epoch ms, 0 meaning never studied), each with a getter. I also add isHasHomeWork, which delegates to the existing hasHomeWork(), so all the boolean flags follow the same isX getter style. A test should deserialize a response with an id above the int maximum and confirm both the value and the default of 0 when lastStudyTime is missing.